The drop-hint panel's slide listener implements an animation callback interface whose type and methods have unclear single-letter names (b, and a/b/c/d). This makes it hard to tell which callback fires when. It should use the readable nineoldandroids Animator listener, like the other animation listeners being moved over.

Today PanelAnimationListener implements an interface named b from com.e.b.a. Its four methods all take a parameter of type a. Method a makes the panel visible. Method b does nothing. Methods c and d both clear panel.slideAnimator, and the comment says that clearing it lets showPanel start a new slide. From the names alone, nobody can tell which method is start, repeat, end or cancel. I'm moving it to com.nineoldandroids.animation.Animator.AnimatorListener and mapping a to onAnimationStart, b to onAnimationRepeat, c to onAnimationEnd and d to onAnimationCancel. The bodies stay exactly as they are.

The other listeners in the project are being switched the same way. Whatever builds slideAnimator and registers this listener probably has to become a nineoldandroids Animator too, and that still needs a look. A test should check two things. Starting the slide shows the panel. Both ending and cancelling it set slideAnimator back to null, so showPanel can run a new slide afterwards.